The view binding classes look up views through `R.Ids` instead of the standard `R.id` resource class. Because of this, the bindings for the card item, the list activity and the share poster dialog probably fail to compile or resolve ids. Ids should come from `R.id` so these layouts bind properly.

In `ItemCard194VhBinding.bind`, each view is looked up inside the `missingId` block. The code assigns `id` from `R.Ids.fl_more`, `R.Ids.included_title`, `R.Ids.m_tab_layout` and `R.Ids.view_pager2`, then calls `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `R.Ids` is probably not a real class here and these references will not resolve. The fix is to point every lookup at `R.id` and keep the field names the same. I'd rather not add an alias class named `Ids`, since that would hide the mismatch and could drift out of sync with the real resources.

The order of the lookups must stay the same, because the first missing view breaks out of the block and its id is the one reported. The include lookup still wraps its view with `ItemCommonTitleBinding.bind`. The same fix is needed in `ActivityZhqListBinding` and `DialogFragmentSharePosterCardBinding`. Other binding classes probably use `R.Ids` too and need a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that, when a view is missing, the exception names the first missing id.